The generated view binding classes, starting with CloudContactsFragmentBinding for the cloud contacts fragment, implement an in-house interface, j7.a_2, and find their children through a helper, j7.b_2.a. Both names are unclear. Because of this, the bindings are not standard AndroidX view bindings. Code that expects `androidx.viewbinding.ViewBinding` cannot take them, and readers have to look up what the helper does. These classes should conform to the standard AndroidX view binding contract and use its child lookup. Binding behaviour must not change: the same children are required, and missing or wrong-typed views fail the same way.

Right now `bind` in CloudContactsFragmentBinding walks a chain of nested null checks. Each child is fetched with `j7.b_2.a(rootView, id)` and cast explicitly to its field type, for example `(ImageButton)` or `(ZMIOSStyleTitlebarLayout)`. The `id` variable is updated before each lookup, so that if one lookup comes back null, `id` names the missing child. As the existing comment says, the root is cast only after every child is found, so a missing child is reported before a wrong root type. The class itself implements `j7.a_2`. What that interface and helper really are is unclear, and that is the problem: the class cannot be passed wherever a library `ViewBinding` is expected.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. That method is generic in its return type, so the compiler infers the target from the variable being assigned and the explicit casts go away. A runtime cast is still inserted, so a view of the wrong type under an ID should still throw ClassCastException rather than the missing-ID error. The sibling bindings depend on this, and two of them document it in a comment. A lookup assigned to a plain `View`, like `viewRight` in the ringtone bindings, just infers `View` and accepts any type, as before.

I could keep the helper and only make `j7.a_2` extend `ViewBinding`. That would keep the unclear indirection in every binding, so I'd rather use the library types directly and do the same for the other bindings: the two ringtone configs, the session description, and probably more. The nesting, the order of the `id` assignments, and the late root cast all stay as they are, so error reporting does not move.

Some things still need checking. The existing `getRoot` has to satisfy the `ViewBinding` signature, which is probably a `@NonNull` View. Any callers typed against `j7.a_2` need updating. The viewbinding artifact has to be on the module's classpath. Tests should check four things. Binding a correct layout fills every field. Removing one child makes binding fail and name that child's ID. Putting a different view type under an ID throws ClassCastException. `getRoot` and `getRootLayout` return the same ConstraintLayout.